JSON reads across the TV app are written in two styles. Some places call the top-level helpers str(obj, key) and strings(array), while others already call p.str("…") on the object. The mix makes screens harder to read and review. The hero banner should read its title fields in the same receiver style the rest of the code is moving to, with nothing visible changing for users.

HeroView's index-based show path reads the current title c with str(c, "backdrop_url") ?: str(c, "poster_url") for the image. It uses str(c, "quality") in the meta line, strings(c.optJSONArray("genres")) for the genre line and str(c, "overview") for the synopsis. Other screens are switching to receiver calls: LibraryScreen now uses Api.getList(...).objects(), SettingsScreen uses user.str("name"), and the new LiveScreen imports objects from com.brivovex.tv.api. So the helpers probably become extensions on JSONObject and JSONArray in that package. I rewrite these calls as c.str(...) and c.optJSONArray("genres").strings() and leave the call order and fallbacks as they are.

The genres array can be absent, so the strings() extension has to accept a nullable JSONArray receiver and return an empty list. I need to check that, along with str still returning null for missing or empty values, so the backdrop→poster fallback and orEmpty() keep behaving. HeroView's imports also need updating if the old top-level functions go away. A test should pin the rendered banner for a title with no backdrop, no genres and a null overview.